Purchase tests currently wire the Play store by hand. Each test registers the billing bind intent and a service, and otherwise the app starts on a device that has no store at all. A real device always has a store, so tests exercise an unrealistic default and repeat the same plumbing. The test device should come with the unpaid store installed out of the box. It should open a buy screen for whatever item is requested, and that screen should end without a purchase. Tests should swap in a paying store only when they need one, and remove the store only to check the "no store" path.

Today the purchase tests use a private `bindStore` helper in the test class. It builds an Intent for `com.android.vending.billing.InAppBillingService.BIND` with package `com.android.vending`. It adds a `ResolveInfo` for that intent to the shadow package manager and registers the component and service binder on the shadow application. Tests that need a paying store call it before `start(...)`. The failure-path test first shows that with no store bound, `requestPurchace` with a valid key still ends with the `msg_error` toast. Only afterwards does it bind a `BillingStoreStandIn` to play the unpaid store.

This means the app under test starts on a device that has no billing service. That is the opposite of the normal case. Every test that touches purchases must know the exact bind intent and component, which is device knowledge and does not belong in individual tests. I want the device setup to own this. The unpaid store should be registered whenever the app starts, the bind intent should be exposed so tests can refer to it, and tests should be able to replace the bound service with a `PaidStore`.

I could keep `bindStore` and just call it from `start`. That would still leave device plumbing in this one test class, and other test classes would get no store. Putting it in the shared device setup is cleaner. The tests then only say "use this store" after starting the app. I create the `PaidStore` after `start(...)` rather than before, probably because the device setup runs as part of starting and would otherwise replace a store installed earlier.

The failure test has to be reordered. The "no key" toast check stays first, since it never reaches the store. The unpaid-store case no longer binds anything; it relies on the default. To show the default store behaves like a real one for any item, I request two unrelated SKUs, `coin_pack_250` and `gem_box_900`. For each I check that a buy screen starts carrying that `sku` extra, then cancel it with `RESPONSE_CODE` 1. After the cancels the page must not be `CONFIRM`, and `settleCount` must equal the count taken at the start. The other-key case follows unchanged in spirit. The "no store to bind" check has to come last, because I get it by removing the resolve info for the device's bind intent from the `com.android.vending` package. Once it is removed, no later request could reach a store. Before that check I reset the toast so a stale toast cannot satisfy the assertion.

Beyond this file, the shared device setup needs three things: the default unpaid store registered at startup, a way to get the bind intent, and a way to install a different billing service. `BillingStoreStandIn` probably moves under that setup or is reused by it; that still needs a look. The `ComponentName`, `ResolveInfo` and `ServiceInfo` imports go away with the helper.

The tests should pin down several things. The paid flow still posts a signed purchase and opens the confirm page. Restore and subscription handling still work with the swapped-in store. The default store opens a per-SKU buy screen that never settles anything. A refused signature leaves `Result=NG` and no settlement. Finally, removing the device's store returns the app to the error toast.